When the server holds a conference on the MCS engine, the conference's paid functions are never handed to the business service. It always gets an empty list, even though the server names the paid functions and whether each is enabled. The business service should get the conference's actual paid functions, so that paid features show and behave correctly for conferences of this kind.

Today `loadBizFunctions` calls `initBizFunctionData` on the `ConfBusinessService` with `Collections.emptyList()` and the biz-config gray flag. Whatever the server says about paid functions is lost. The conference info model is gaining a `bizFunctions` list, filled on the server's side. That model already flows into the session through `syncConfInfo`, so I will override that method here. It calls `super` first, then keeps the list in a field. `loadBizFunctions` then passes that field instead of the empty list. I keep the field as a member rather than reading the list again at load time, because the list arrives with the info sync and not at the moment the business service is set up.

The field starts as an empty list, so if loading happens before any sync, or the server sends no list, behaviour matches today's. A null model or null list does not overwrite a list already received. That does mean a later sync without the list keeps the old one, which probably fits how partial syncs work. The gray flag is passed on unchanged. A test should check that after `syncConfInfo` with a list, the business service gets that same list. It should also check that a null model or null list still leaves the business service with a list that is not null.